After the game client has been fully downloaded, starting the launcher again should find it complete and go straight to the ready state with PLAY enabled. It must not show "Downloading the game" again. Today nothing checks that a second start skips the download, so a regression there would go unnoticed and users would re-download a large client.

The existing download test in DescargaClienteTest only proves the first run works. It checks that ss-session.exe exists, that silkcfg.dat is at least 16 bytes and that setting/SROptionSet.dat is present. It does not check what happens on the next launch, and that is where a lost or overly strict completeness check would cause a full re-download. I'm extending the same test rather than writing a new one because the fully downloaded directory already exists at that point. Reproducing it elsewhere would mean repeating the whole download.

After the first run I tear the activity down with control.pause().stop().destroy() and call abreYEntra() again. Then I poll with Dispositivo.hasta for up to 20000 ms until the screen shows either "Downloading the game" or LISTO. A brief "Downloading the game" could appear and be gone before a single final check, so the polling condition ORs every sighting of that text into a flag. The test then asserts the flag never became true and that the PLAY button is enabled.